Once the photo picker fragment is destroyed, its static references still hold the fragment, its "select photo" label, the selected-photos strip and that strip's adapter. That leaks the old fragment and its views. When the fragment goes away, these handles should be released.

Today `PhotoPickerFragment` sets the static `instance = this` during setup. Its comment says outright that the handle stays set after the fragment is destroyed. `selectPhotoLabel`, `selectedList` and `selectedAdapter` are probably static too, since other code reaches them through the class. The teardown method that sets `folderPosition` back to 0 leaves all four alone. So after the fragment is destroyed, the class keeps the dead fragment alive through `instance`, and through the views and adapter the whole view hierarchy and the context. That context is probably the `GalleryActivity`.

I'll null all four in that same teardown method, right after the folder reset, and change the setup comment to say the handle is cleared on destroy. I'm not changing the static design itself, because callers probably rely on reaching the fragment through these fields. That means other code that reads `instance` or `selectedAdapter` after destruction now gets null. Those callers need a look and probably null checks. A test should destroy the fragment and then assert that all four fields are null, and that a new fragment sets `instance` again.